UserDataStore's lazy load reaches the SDK through unrelated helpers. It checks initialization through a logger class, takes the application context from a billing-client holder, and parses stored JSON with a device-auth response parser. Loading should rely on the SDK's own initialization check, application context and JSON-to-map utility, so that it does not depend on unrelated code.

Right now the lazy initializer calls Logger2.ensureSdkInitialized, then reads default shared preferences using BillingClientHolder.applicationContext. It parses the two stored strings, under USER_DATA_KEY and INTERNAL_USER_DATA_KEY, with DeviceAuthResponseParser.parseMap, and putAll merges the results into userDataMap and internalUserDataMap. None of these helpers belongs to user-data storage. They only happen to expose the right behaviour, and whether they really match the SDK's own check, context and parser still needs a look. I'm switching to com.facebook.internal.Validate.sdkInitialized, FacebookSdk.getApplicationContext and Utility.jsonStrToMap.

I keep the order exactly as it is. The init check runs before the context is read. putAll still merges rather than replaces. isInitialized is still set last, so a throw in any step means the next call loads again. An empty stored string should still yield an empty map, and I'll confirm jsonStrToMap behaves that way. A test should pin down that values saved earlier load into both maps. It should also check that a failure partway through leaves isInitialized false.